The about screen presenter, like several other screens, still uses meaningless local names such as str, z and z2. They appear where the version label is built from the route options, where the component list is checked, where the tasks are looked up and where they are released. A reader cannot tell that str holds the label or that z merely captures a debug or error-logging flag. The wanted outcome is that these locals carry descriptive names matching what they hold, with behaviour left exactly as it is, so the presenter is easier to read and review alongside the other screens being cleaned up.

Today onPropertyLoaded copies routeOptionsParser.label into a local named str and appends it, followed by ".", intValueThree, "." and so on, into a StringBuilder. The component check, the two service lookups and the release path each assign a DebugFlags value (DEBUG_UI or LOG_ERRORS) to a boolean z or z2 that is never read afterwards. The code works. The problem is only that the names hide intent: str is the label, and each z is just a snapshot of a named flag.

I'll rename str to label and the flag captures to debugUi or logErrors, following the DebugFlags constant they read. That matches the naming used in the other screens being touched at the same time: debugOn for DebugFlags.ON, logErrors for LOG_ERRORS. I could delete these unused flag reads altogether, since nothing consumes them. But that is a behavioural-looking change mixed into a rename, and they may mark spots where logging is meant to go, so I keep them and only rename. The suffix in z2 is not needed to avoid clashes. Each capture lives in its own catch block or if block, so reusing logErrors in both catch blocks and debugUi in both release branches compiles fine. The ints i and i2 stay as they are for now.

Nothing outside these method bodies refers to these locals, so no other code has to change. There is no runtime difference. A test would only need to confirm the label string is still built as label, ".", intValueThree, "." and so on, and that release still removes listeners, releases and nulls both tasks. That makes a second release a no-op. Existing tests for the presenter, if any, should pass unchanged.